The two background jobs on the photos screen have misleading names. The one that deletes a file and the one that moves or renames it are both called "state" classes, which reads like data holders rather than work being done. They should be renamed to say what they actually do, with no change in behaviour.

In this listener, confirming a delete starts `holder.activity.new PhotoUpdateState(file.getAbsolutePath())`. Confirming a rename builds a unique target with `PhotosActivity.uniqueFileFor` and then starts `PhotoScanState` with the context, the source path, the source `File` and `newFile.getName()`. Both are inner `AsyncTask` subclasses of `PhotosActivity`. One gathers `deletedPaths` and the other tracks `files` and `scannedPaths`. The "State" suffix hides that they are tasks, and the "Update" and "Scan" stems do not describe the delete and move they perform. I am renaming them to `FileCleanupTask` and `FolderMoveTask`.

This is a pure rename. Constructor arguments, fields and the `execute()` calls stay exactly as they are. Every reference has to follow. That means the two call sites here, plus the `PhotoUpdateTask` and `PhotoFolderScanTask` runnables, whose field, constructor parameter and local variable use these types and read `deletedPaths` and `scannedPaths` through `activity.mediaScanner`. Renaming those runnables as well would be tidy, but I keep this change focused. The main check is that it compiles. Beyond that, a delete should still trigger a media scan of the deleted paths, and a rename should still move the file to the unique name and scan the result.